In the rejected CIBIL cases list, two fields on each case appear to be swapped: the values in the table's sixth and seventh columns land in each other's places on the CasesStatusModel. The list should show each value in its proper field, so that users read cases correctly.

The loop over Tbl_Rejected_CIBIL reads every column by position with "select *" and passes them to the CasesStatusModel constructor. Index 4 goes first, then 0 through 3, and then 6 before 5, followed by 7 and 8. Assuming the constructor's sixth and seventh parameters follow the table's column order, reversing 6 and 5 puts each value into the other's field. The fix is to pass index 5 and then index 6. The comment above the query says 6 comes before 5, so it has to lose that clause and keep only the note about 4 and 0 leading.

I could rewrite the query to select named columns, which would make it less fragile. But the same positional pattern runs through the final-approval activity and the CIBIL reject fragment, and those need the same swap. Keeping one consistent, minimal correction across all three is simpler. A test should check that a seeded row's sixth and seventh columns end up in the matching model fields.